HttpDownloader.download only disconnects its HttpURLConnection when the request completes without an exception. If connecting or reading fails, the connection and its stream are never released. That leaks resources on repeated failures. The connection should be cleaned up on every path, success or failure.

Right now download declares urlConnection inside the try block, and the disconnect call sits at the end of that same block. Any exception thrown by opening the URL, connecting, or reading the stream skips the disconnect and goes straight to the catch, which only prints the stack trace. The connection object is left hanging. The fix is to declare urlConnection before the try so it is in scope afterward. The catch stays as it is, and the null-checked disconnect moves into a finally block, so it runs whether or not an exception happened.

The null check still matters. If new URL(urlStr) throws, urlConnection is never assigned. Return behaviour is unchanged: data stays null on failure and holds the bytes on success. The local InputStream isr is still declared inside the try, and whether it gets closed needs a separate look. A test should force a read failure and confirm that disconnect is still called.